The buy/sell confirm screen's no-op result observer implements an opaque interface, `b.p.p`, through a method named `a`. It should use the standard AndroidX lifecycle `Observer` contract instead, so readers see plainly what it does and it works with code that expects a real `Observer`.

Today `EmptyResultObserver` implements `b.p.p` and overrides `a(Object)`. It keeps a shared `INSTANCE`, casts the incoming value to `Resource`, reads `BuySellConfirmActivity.DEFAULT_CODE`, and does nothing else. The interface name and the single-letter method are unclear, and other observers in the codebase are moving to `androidx.lifecycle.Observer` with `onChanged`. So I swap the import, the implemented interface and the method name, and leave the body exactly as it is. The cast also stays, so a value that is not a `Resource` still throws `ClassCastException`, and that matches the sibling no-op observers.

The interface and method name change together. If other code still calls `a(...)` directly or holds these observers as `b.p.p`, it breaks, so call sites that pass `INSTANCE` to `observe` probably need a look. The sibling observers, like `EmptyRefreshObserver` and `EmptyCancelObserver`, get the same rename. A test should check that `INSTANCE` is an `Observer` and that `onChanged` accepts a `Resource`, including a null one, without side effects.